On a TV-sized screen, results in the search screen do not stay visible when the remote moves focus onto them. Both the movie and series result lists are taller than the screen. When a series card gets focus, its name, which is the last line of the card, can end up below the bottom edge, so the user cannot read what is selected. Focusing a card should scroll it fully into view, down to its name. The search test should cover this on a TV-like screen configuration.

The test searchFindsPartOfANameInAnyCase types "sEgReD" into the search field. It checks that the movie adapter holds stream 201 and the series adapter holds series 301. It then clears the text and expects both lists to be empty. It never checks what the screen shows when a result gets focus, and it runs on Robolectric's default qualifiers, not a TV screen. So a focused series card that sits partly below the screen passes unnoticed. On a real TV the two stacked result lists overflow the height, and probably the parent does not scroll the focused card fully into view.

I pin the test to a landscape TV-like configuration with @Config qualifiers "w960dp-h540dp-land-mdpi", the same ones the home test uses for its similar focus check. After the search, I wait with TestSupport.settle until searchSeries has laid out a child. I request focus on that first child and idle the main looper so any scroll runs. Then I read the on-screen location of series_card_name. It must start at or above 0, and its bottom must be no lower than the decor view's height. I check the name rather than the whole card because the name is the last line of the card. If the name is visible, the whole card is.

The assertion has to fail before the layout or focus handling is fixed, which likely lives in the search layout or activity and still needs a look. Clearing the input afterwards still empties both lists.